The coroutine helpers still use the project's own range and reference-holder types, `app.ranges.IntRange` and a local `ObjectRef`. Those types are not the standard Kotlin runtime ones. So `intRangeUntil` hands back a range that code expecting `kotlin.ranges.IntRange` cannot use. The helpers should use the standard Kotlin runtime types instead, and callers and tests should see the standard `kotlin.ranges.IntRange`. The behaviour must not change: `intRangeUntil` still excludes the end and still returns the shared empty range when the upper bound is `Integer.MIN_VALUE`.

Today `intRangeUntil` builds an `app.ranges.IntRange` with an explicit step of 1, or returns its static `EMPTY` when `i2 <= Integer.MIN_VALUE`. That guard matters because `i2 - 1` would wrap. The context-combining code keeps the right-hand context in an `ObjectRef` through a `value` field. The fold callback, `CombineFunction`, may replace that value, and a second fold with `ContextFolder.COPY_ELEMENTS` also writes to it. The cause of the trouble is simply that these are home-grown types where the standard Kotlin runtime ones belong.

I'll import `kotlin.ranges.IntRange` and `kotlin.jvm.internal.Ref`. The standard range is reached from Java differently. The empty instance comes from `IntRange.Companion.getEMPTY()`. The two-argument constructor already implies step 1. The end is read through `getLast()` rather than a public `last` field. `Ref.ObjectRef` exposes its slot as `element`, not `value`, so every read and write in the combine method changes. That means the initial assignment, the conditional re-fold, and the final `plus`. The control flow stays the same, including the `zBooleanValue2` check that skips the second fold.

Other code also has to change. `CombineFunction` takes the holder and writes into it, so its constructor and field types probably move to `Ref.ObjectRef` and `element` too; that still needs a look. Any other callers of `intRangeUntil` or users of the old `ObjectRef` need checking as well. The test should pin down two things: `intRangeUntil(0, 5).getLast()` is 4, and `intRangeUntil(0, Integer.MIN_VALUE)` returns exactly the same object as `kotlin.ranges.IntRange.Companion.getEMPTY()`, so the wrap-around guard keeps handing back the shared empty instance.